From the home screen, the Settings, Themes and Text buttons each load an interstitial ad before moving on. Once the ad has loaded, its full-screen callback is built around the wrong object, not the home activity. So the app cannot go on to the chosen screen after the ad. Each button should always end up on its own screen.

In HmeActivity, each of the three click paths loads an interstitial. It then registers a full-screen callback inside the b(Object loadedAd) method of an anonymous load listener. There, a bare `this` is the anonymous listener, not the activity. SettingAdCallback, ThemesAdCallback and TextAdCallback each take an Activity and pass it, with a target class, to ScreenAdCallback. The targets are UrduPreferenceActivity, MyThemesActivity and TestActivity. The listener is not an Activity, so it cannot be the context that starts the next screen. The very next call, interstitialAd.d(HmeActivity.this), already qualifies the receiver correctly.

The fix is to pass HmeActivity.this in all three places, matching that existing call. I would rather not cache the activity in a field or have the callbacks take a plain Context, because that widens the change for no gain. The three sites are copies of one another, so all of them must change together. A test should drive each button with an ad that loads, then close it. It should check that the matching activity is the next one started from home, and that no path is left using the listener as its context.